The login and registration slides still call keyboard and view helpers from a separate utilities class that this screen should no longer depend on. They need to show the soft keyboard on an input, shake a field when input is rejected, and follow keyboard show/hide through layout changes. The shared app utilities should provide all of this, so the login flow builds and works without that other class.

Today the login slides import AndroidUtilities for showKeyboard, hideKeyboard and runOnUIThread, and the register screen now wants to hold a global-layout listener (keyboardListeners) so it can react to the keyboard. I'm moving the callers to AppUtils. hideKeyboard and runOnUIThread are probably already there, so AppUtils still needs a focus-and-show keyboard helper, a sideways shake, and a way to attach and detach a layout listener on the activity's decor view. I'm adding them to AppUtils rather than keeping a second utilities class alive for three small methods.

showKeyboard requests focus and calls showSoftInput with SHOW_IMPLICIT. It returns early on a null view and skips a missing InputMethodManager. shakeView swings translationX by dp(x) for 50 ms per step and flips the sign each step. On the step where num is 5 it passes 0 on as the next target, and at num 6 it forces translationX back to 0 and stops. Callers should start it with num at 0. The add and remove helpers ignore a null activity or listener. Removal has to pass the same listener instance that was added, so the login activity must keep its keyboardListeners reference until teardown. Tests should check that a shake ends at translation 0, that null inputs are a no-op, and that a listener stops firing once removed.